In this factory, the delivery view model branch and the search-user branch ask the scope for their coroutine dispatcher and crash reporter by type names that are unclear: `jd0.f0_2` and `t30.h_2`. Nobody reading the code can tell what is resolved. If those names differ from the types the modules actually bind, the lookups can fail. The lookups should name the real library types: the kotlinx coroutines dispatcher and Firebase Crashlytics. This must match the other Koin definition classes being updated the same way.

Right now branch 4 resolves a `jd0.f0_2` with the "main" qualifier and a `t30.h_2` with no qualifier. It then pulls `DeliveryInteractor`, `GroupModelMapper` and `Analytics2`, and requires a Boolean from params. The catch-all branch builds `SearchUserScreenViewModel` with a `jd0.f0_2` under the "io" qualifier. The scope lookup is keyed on the class passed to `scope.b`. So if the bindings are registered as `CoroutineDispatcher` and `FirebaseCrashlytics`, these requests probably miss. The casts also tell a reader nothing about what the view models receive.

I'll use the fully qualified `kotlinx.coroutines.CoroutineDispatcher` and `com.google.firebase.crashlytics.FirebaseCrashlytics` in both the class argument and the cast. I'll also fix the comment that names the old dispatcher type. DataServiceFactory spells the types the same way inline, so this stays consistent without touching imports here. I won't add wrapper aliases for the old names, since those would keep the unclear types alive. The qualifiers "main" and "io", the parameter order and the Boolean requirement all stay exactly as they are. Only the requested type changes. Whether anything else still references `jd0.f0_2` or `t30.h_2` needs a search across the project.

A test should start a Koin scope with named "main" and "io" `CoroutineDispatcher` bindings and a `FirebaseCrashlytics` binding. It should then check that factoryType 4 builds the delivery view model with the "main" dispatcher, and that the catch-all branch builds the search view model with the "io" one. It should also check that omitting the Boolean still raises the same exception.